The heart and blood research screens each count the wrong kind of records when their all-day and research switches toggle. Heart currently uses the device-record counts and blood uses the general counts. Each screen should check its own data so the switch result it reports is correct.

Right now HeartResearchViewModel's requestAllDaySwitch calls repository.countDeviceRecords, and requestResearchSwitch calls countDeviceRecordsFlagged. BloodResearchViewModel does the reverse in onAllDaySwitchChanged and onResearchSwitchChanged, calling countRecords and countRecordsFlagged. The two view models look swapped. Each posts a Pair of a switch key and a flag that is true only when the count is zero, so a wrong count gives observers the wrong signal. In the heart view model I am switching to countRecords and countRecordsFlagged, passing the same boolean, and the blood view model gets the matching change to the device variants.

I am only changing which repository method is called. The keys all_day_switch_on/off and research_switch_on/off, the zero-count rule, and the background threading all stay as they are. I should still check that the two repository variants really map to heart and blood data respectively. A test should stub both repository methods and confirm that each view model calls the intended one for both true and false. It should also check that the posted flag is true exactly when the count is 0.